The widget refresh coroutine is declared against types and methods with short, unclear names (j1.f, q1.p_2, d, i, m). Because of this it does not read as the Kotlin suspend lambda it actually is, and it is hard to maintain or check against the coroutine runtime. It should be written against the standard coroutine base class and function interface, with the conventional method names, and keep its current behaviour.

WidgetUpdateCoroutine refreshes cached forecasts and redraws widgets. Right now it extends j1.f and implements q1.p_2. Its three overrides are d(completion, receiver), i(param1, param2) and m(result). By shape these are the suspend-lambda contract. d builds a fresh instance holding the worker and stores the receiver. i casts the first argument to a CoroutineScope, creates a copy and runs it with Unit. m is the body: it rethrows any carried failure through B0.f.B and then gets the application context. I plan to extend kotlin.coroutines.jvm.internal.SuspendLambda, implement Function2<Object, Object, Object>, and rename the methods to create, invoke and invokeSuspend. That matches what the runtime and its callers expect.

The main trap is argument order. d took the continuation first and the receiver second, but create takes the receiver first. Only the receiver is Object-typed and the completion is a Continuation, so the compiler will catch a swapped call. I have to reorder the parameters inside invoke as well. The bodies stay the same.

Every caller of d, i or m elsewhere also needs renaming. I probably also need to check that the constructor's super call still fits SuspendLambda's arity-and-completion constructor. A test should launch the worker and confirm that invoke creates a new instance carrying the scope and that the body runs. It should also check that a failed result passed to invokeSuspend is rethrown before any work starts.